The per-cue sounds pane in settings has no test. Today nothing checks that it renders against the program's real view model, shows the reset-all control, and lists each sound cue with its default source. It needs coverage, tied to J34, like the other settings pages.

The settings page tests already render DisplayPage, GeneralPage, SoundPage and StoragePane through a `render` helper, pulling view models from Koin. One example is the check that `AudioViewModel.setMusicVolume(0.2f)` updates `settings.audioFlow`. The sounds pane has no equivalent, so a broken wiring between it and its view model would go unnoticed. I'll add a test named for J34 that renders `SoundsPane()` with the same helper. It asserts two things: the title of `SettingsCatalog.Audio.resetAllSounds` appears, and the `settings_sounds_cue_default` string appears.

I'm checking text rather than driving interactions because I want to pin down only that the pane renders the reset-all title and a default-source label from the real view model. Behaviour changes like choosing a custom sound belong in their own tests. If a fresh install ever starts with no default cues, this test breaks, and that is the point. Only the import of SoundsPane needs adding.